The article list adapter carries leftovers that add noise to its bind logic. An unused RelativeLayout layout-params variable sits in the AiChat branch, and its import exists only for it. A one-shot local is held just to load the list image. Clean these up without changing how rows look or behave, so the binding code is easier to read.

In the bind method, the AiChat branch casts ll_content_box's layout params to RelativeLayout.LayoutParams and stores them in layoutParams. Nothing reads that variable, because the left margin is now set through holder.ll_content_box.marginLeft with the common_space dimension. So the cast is dead code, and the RelativeLayout import exists only for it. The cast also throws a ClassCastException if the box's parent ever stops being a RelativeLayout, even though the value is never used. Deleting the line and the import removes that risk. The existing comment still explains the margin, and per that comment the else branch still resets the margin to 0 for recycled rows.

Separately, a BaseFeatureActivity local is fetched from max.getActivity only to call loadListImage once. I'll inline that call. It makes the same lookup and the same call, so image loading is unchanged.

No other code needs to change. A quick check should confirm that AiChat rows still get the left margin and that recycled non-AiChat rows reset it.